The player-stat fields on GameScreen carry names that don't match what they hold. The experience counter is called elapsedTime, MP is cursorPos/healthMax, attribute points are skillPoints, skill points are combo, and evasion, crit rate, crit damage, experience bonus, drop bonus and life steal sit behind ammo, luck, critBonus, accuracyBonus, bonusDamage and evadeBonus. Anyone reading the combat, levelling and menu code, or the rules tests, has to keep a mental translation table. The fields should carry names that say what they mean, with game behaviour left exactly as it is.

Today recalcStats resets a set of statics and rebuilds them from level, the base attributes and the bonus records. Some of those statics are misleadingly named. healthMax is the second pool, which the comment calls the pool that grows 20 per level from 200 and that addExp and syncHp copy into cursorPos. The menu draws those two as the "MP" gauge. elapsedTime is drawn as "EXP" against expToNextLevel. skillPoints is what the status page spends to raise an attribute. combo is what the skills page spends to learn a skill. ammo, luck and critBonus fill the evasion, crit-rate and crit-damage slots of the status values array. luck is also divided by 10 for display.

The cause is plain naming drift. No logic is wrong. The fix is a pure rename across GameScreen, MenuScreen, the tests and every other file that touches these statics: elapsedTime becomes experience, cursorPos and healthMax become mp and maxMp, skillPoints becomes statPoints, combo becomes skillPoints, and attackPower becomes baseTechnique to sit beside baseStrength, baseDefense and baseAgility. The rest become evasion, critRate, critDamage, expBonus, dropBonus and lifeSteal. I could add comments or accessor methods over the old names instead, but every caller already reaches straight into these public statics. Wrappers would leave two vocabularies in play. Renaming the fields themselves is the only option that removes the confusion.

The trap is that skillPoints stays a field name but changes meaning. It goes from attribute points to skill points, and the old combo becomes the new skillPoints. A mechanical rename in the wrong order would merge the two counters. So I rename the old skillPoints to statPoints everywhere first, and only then rename combo to skillPoints. Afterwards every remaining use of skillPoints should be one that used to read combo: the A_LEARN decrement, the skills-page guard and the skill-learning test. Every use of statPoints should be an old skillPoints site: V_STATUS, the A_POINT decrement and the status values array. The same care applies to locals. The gemId loop variable in recalcStats becomes equipId, since those records cover equipment generally. In recalcStats I can also drop the no-op multiplications by 1 on the base attributes, because adding a short to a short with += already narrows.

Defaults must survive the rename: critRate starts at 20, critDamage at 100, maxMp at 1, mp at 0, and costScale and level are untouched. The reset block at the top of recalcStats has to keep resetting the same set of fields under their new names. Otherwise repeated calls would stack bonuses, as the doc comment warns. Other files I can't trace line by line here, such as combat resolution, loot rolling, saving and anywhere life steal or evasion is applied, probably reference these statics too and still need a look. The compiler will catch most misses. It won't catch a skillPoints/statPoints swap.

In the rules tests the assertions stay numerically identical and only the names change. The level-up test is the key guard. With experience just below the threshold, one kill must bring level to 3, experience to 0, expToNextLevel to 100 + 50·3·2, statPoints to 3 and skillPoints to 1, refill HP and MP, and set paused. I also reset statPoints to 0 in its setup alongside skillPoints. That is the test that would expose the two point counters being crossed.

Elsewhere the tests pin the existing behaviour under the new names. The experience test checks expBonus and costScale scaling. The loot test drives dropBonus to 100 and -100. The element test clears evasion. The crit test uses critRate and critDamage. The menu tests exercise spending statPoints on the status page and skillPoints on the skills page.